In the studio events list, once the "no events" empty view has been shown, a later load that returns events still leaves that empty view visible. Separately, after filters are cleared, paging to load more events no longer behaves properly. The wanted outcome is that the empty state disappears whenever events are shown, and that load-more works correctly after filters are reset.

Right now `showEvents` hides `vsNoEvents` only while `getParent()` is non-null. That is true only while the stub is still uninflated. Once the empty view has been inflated the check fails, so the inflated view never gets hidden, even though `rvStudioEvents` becomes visible. I will drop the parent check and call `setVisibility(View.GONE)` whenever `vsNoEvents` is non-null. I believe setVisibility on a ViewStub forwards to the inflated view after inflation, which covers both states. I'll confirm that, and confirm that the field still holds the stub reference. I'll also update the comment.

When filters are cleared, `cityIds` and `selectedDate` are reset and the fetch restarts from scratch. The recycler's load-more listener, however, probably keeps its old paging state. So I will call `rvStudioEvents.clearLoadMoreListener()` and then `setupRecyclerView(rvStudioEvents, this)` before `fetchEvents`, which gives pagination a fresh start.

Tests should check two things. First, the empty view is GONE after an empty result followed by a non-empty one. Second, load-more fires again after filters are cleared.